The title-bar and resend-code listeners for the SMS verification screen are moving out into their own classes. From there they cannot close the flow, read the operation type, or request a new SMS code, because those are private to the activity. They need a way to reach that behaviour without making the activity's internals public.

Today MPayVerifyCodeActivity keeps finishFlow(operType), the operType field and requestSmsCode() to itself. Its doc comment says the back-key exit calls clearTop with PayActivity's index in ActivityStack for HOST_TRADE and with RechargeActivity's index for HOST_DEPOSIT, and closes only this page for any other operType. The title and resend listeners are being pulled out into separate classes, and they need that same exit path, the operType, and the SMS request. One option is to widen the instance members to public. I would rather keep them private and add small public static methods that take the activity and forward the call: finishFlow(activity, operType), getOperType(activity) and requestSmsCode(activity). CloseEntrustActivity gets matching bridges, getCancelIntent and requestSmsCodeFor, so both screens follow one pattern.

The bridges do no work of their own, so the exit logic stays in one place and behaves the same whether it is triggered from the back key or from the title listener. The listeners themselves still need to be rewritten to call these bridges with their activity reference. A test should check that the title listener's back action lands where the HOST_TRADE and HOST_DEPOSIT rules say, and that resend starts exactly one SMS request.